The sheet handle bar ignores the behavior's skipHalfExpanded setting when the sheet is collapsed: an accessibility or click action always moves it to the half-expanded state. It should expand fully when half-expanded is skipped. Also, setting a background can crash during construction.

In the handle bar's action handling, case 4 reads behavior.skipHalfExpanded into enableHalfFolded but never uses it, and always calls setState(6). When a sheet is configured to skip the half-expanded position, this sends it to a state it should never enter. I'll branch on that flag: when it is set, the call becomes setState(3), the fully expanded state, and otherwise it stays setState(6). The flag's name reads oddly against its meaning, but I'm keeping it to limit churn. A test should check both values of skipHalfExpanded starting from state 4.

Separately, setBackground and setBackgroundDrawable forward straight to handleBarIcon. The View constructor probably calls these before handleBarIcon is assigned, for example when a background comes from XML attributes, which would throw a NullPointerException. When the icon is null I'll fall back to the super implementation, and forward to the icon once it exists. Inflating with a background attribute should then no longer crash.